When a scheduled local notification fires after the game's process has been killed and restarted, the alarm service crashes because the game has not registered its activity in the new process. The notification should still appear. Tapping it should open the game's launch activity, so reminders keep working after the app is closed.

Right now WZAlarmService.onStartCommand depends on the static m_activity in two places. It gets the NotificationManager through m_activity.getSystemService, and it builds the tap Intent and the PendingIntent from m_activity. That field is only set by WZAlarmService.setActivity. When the alarm starts a fresh process, setActivity has not run, so m_activity is null and the service throws a NullPointerException before it posts anything.

A Service is already a Context, so I can call getSystemService and PendingIntent.getActivity on the service itself. For the Intent I keep the current behaviour when m_activity is set. When it is null, I use the package manager's launch intent for our package. I keep the SINGLE_TOP and CLEAR_TOP flags either way. The launch intent can be null if no launcher activity is declared, and that case probably needs a look. The scheduling side should also pass FLAG_UPDATE_CURRENT, so a rescheduled alarm carries its new title. A test should clear the activity, fire the latest alarm, and check two things: the posted notification has the new title, and its contentIntent targets the launcher activity.